In the broadcast and comment lists, a poster whose gender is neither male nor female always shows the generic portrait, even when they have uploaded a portrait picture. Their actual picture should be shown, loaded from cache or downloaded like everyone else's, with the generic portrait as the placeholder until it arrives.

In BroadcastItemView, when the broadcast has a non-empty portrait URL, genders 1 and 2 call ImageFiles.loadImageInto with a gender-specific placeholder. If that reports a cache miss, they start a PictureLoadTask whose result comes back through onImageLoaded. The final else branch, for any other gender, just sets R.drawable.portrait and never looks at the URL, so a real picture is ignored. CommentItemView has the same gap in its else branch.

I mirror the existing pattern rather than adding a new path. I call loadImageInto with the generic portrait as the placeholder and start a PictureLoadTask on a miss. That keeps the downloaded image flowing through the same callback. I could drop the gender check and compute the placeholder up front, which would be tidier. But keeping the structure keeps the change small and matches the sibling branches. The empty-URL case stays as it is. The comment above the block also has to change, since it claims other genders load nothing. A test should check that a gender-0 item with a URL shows the cached image, or starts a download on a miss.